The signed-out notices test in NoticesTest is flaky. A user answer left over from an earlier test can arrive after the test signs out and sign the app back in. The notices channel then shows content instead of the sign-in prompt "登录后才能查看消息". The test should pass every time, whatever order the tests run in.

Right now signedOutTheChannelAsksForTheSignIn calls Msg.imSignedOut and Qa.signOut, then opens the notices channel through the notices() helper and waits for "登录后才能查看消息". Starting the app probably fires a sign-in refresh. A user answer from an earlier test can still be in flight, and when it lands it saves its user after our sign-out, so the channel may never ask for sign-in.

I'll do the navigation inline instead of using notices(). Start with Fen.start, click "新闻", and wait until "通知" shows. The server answers in order, so once the channels are in, the stale user answer has been applied. At that point I sign out a second time, then click "通知" and wait for the prompt. A fixed sleep would be the other option, but waiting on the channels is ordered and deterministic. notices() itself stays as it is, since other tests may rely on it. The test should still assert only the sign-in prompt, and a comment should explain why it signs out twice.